The search screen loads its themed background through image-loading calls written with one-letter method names such as `a(...)` and `c()`. Nobody can tell from reading them what the load does, and they probably don't match the image library's public API, so this code is hard to build and maintain. Please rewrite these loads in the library's ordinary named form. The behaviour must not change: same source per theme branch, same size limit where one is given now, same scaling, the theme colour as placeholder, and the same fade-in.

The background in SearchActivity is loaded in three places. Each uses a `when` with branches 0, 1 and else. Branches 0 and else load `themeState.position`, and branch 1 loads `themeState.name`. The first two places chain `.a(windowWidth, windowHeight)`, `.c()`, `.a(ColorDrawable(Color.parseColor(themeInfo.first!!.color)))` and `.a()`, then call `into` on the `R.id.background` ImageView. The third place has the same chain without the size call. `with`, `load` and `into` already read normally, but the steps in between don't say what they do. The single-letter names probably don't resolve against the library's public builder either, so the file is hard to trust.

To restore the names, I read each call by its argument shape. I check that reading against sibling call sites in the project that are being converted the same way. A two-int call on the request builder is a size override in HomeViewActivity's matching theme loads. Here that is the window dimensions, so `override(windowWidth, windowHeight)`. A call taking a Drawable, placed where a colour drawable for the theme is built, is the placeholder. The trailing no-arg `.a()` becomes `crossFade()`. That matches the other screens, where the same bare `.a()` before the target becomes `crossFade()`, as it does in the near-identical theme loading in HomeViewActivity. The no-arg `.c()` is the scaling choice. Elsewhere `.d()` maps to `centerCrop()`. For a full-window themed background that is already sized to the window, `fitCenter()` is the reading that fits, so `.c()` becomes `fitCenter()`. I can't lean on letters matching between files: `c` with a drawable id becomes `fallback` in one view holder. So argument types and context decide, not the letter.

The nine blocks are almost identical, and it's tempting to fold them into one helper that takes the model and an optional size. I'm not doing that here. The goal is a faithful translation that keeps behaviour exactly as it is, and a behaviour-neutral rename is easier to review when the structure stays put. The duplication, and the fact that branch 0 and else do the same thing, can be handled separately. I also keep the order of calls within each chain as it is. Order matters little for these options, but keeping it removes any doubt.

Some details I must carry over unchanged. Branch 1 loads by `name` while the others load by `position`. The third group of loads has no size override, and I must not add one. The placeholder is still built from `Color.parseColor(themeInfo.first!!.color)` at request time. That expression's failure modes are exactly what they are today; this work doesn't touch them. The target stays `findViewById<ImageView>(R.id.background)` in every branch.

Other call sites have the same problem and need the same treatment. These include the recording and image view holders, the slideshow adapter, the main layout thumbnail, the image grid adapter, and EditActivity. EditActivity also uses the opaque form for its `SimpleTarget` callback, which becomes `onResourceReady`, and for its RxJava and ViewModel calls. HomeViewActivity's theme loading mirrors this file closely. Keeping the translations consistent across them matters. Any remaining single-letter chains elsewhere in the project still need a look.

For verification, the first bar is that the module compiles against the image library's API. Beyond that, a UI test on the search screen should pin down three things. Before the image arrives, the background ImageView shows a ColorDrawable in the theme's colour. Theme state 1 loads by name and the other states load by position. The sized variants request the window's width and height.